Two test classes, PictureJobsTest and AdminJobsTest, each have their own static helper for reading text from a looked-up node, and the two do not behave the same. One handles only input controls. The other also handles labels. Tests should read text through one shared helper in AppTestSupport.

PictureJobsTest has text(Pane, String). It looks up a TextInputControl and reads its text on the FX thread. AdminJobsTest has text(Node, String). It checks whether the node is a Label and reads getText from either a Label or a TextInputControl. The two copies already differ, so a test that needs a label's text in PictureJobsTest would fail on the cast. They will keep drifting apart as long as both exist. AppTestSupport already holds lookup, onFx and type, so the helper belongs there as a public static method. I use the more general AdminJobsTest version, with a Node parameter and the Label branch, because it covers every current caller.

Next I delete both local copies and add a static import of AppTestSupport.text in each test class. In AdminJobsTest the imports of Label and TextInputControl become unused and should go. AppTestSupport gains a Label import. PictureJobsTest may still use TextInputControl elsewhere, which needs a look. A Pane argument still binds fine to the Node parameter. There are no new tests. The existing tests that read field and label values should pass unchanged.